The Hilt base class for OtherBankAccountDetailFragment is hard to read and maintain. Its interface, component manager type, accessor methods, annotations, precondition helper, context-wrapper construction and view-model factory all go by short, unclear names such as f_2, e2(), j1(), i_2 and ut.d_2. Nobody can tell from the code what it does or which Hilt and AndroidX pieces it relies on. The class should refer to those library types and methods by their real, descriptive names, matching the sibling Hilt fragment bases, with the attach, injection and view-model behaviour left exactly as it is today.

This class is the Hilt base for OtherBankAccountDetailFragment. It lazily builds a component manager using double-checked locking on a volatile field and componentLock. In onAttach(Activity) it checks that any existing context wrapper still belongs to the same activity, then sets up the wrapper once and injects. It also clones the layout inflater into a fresh wrapper, injects only once through the generated component, and wraps the default view-model factory. All of that works, but every collaborator goes by an opaque name: the interface is ut.d_2, the manager type is f_2, the accessors are e2() and j1(), the annotations are i_2, k0_2 and nz.k_2, and the check is ut.f_2.d. A reader cannot link any of this to the Hilt contract it implements.

The cause is only naming. The logic is correct; it just cannot be read. So I want the class to use the real names for each piece. The interface is GeneratedComponentManagerHolder, which means the two overrides become componentManager() and generatedComponent(). The manager type is FragmentComponentManager, and onAttach uses its findActivity. The annotations become CallSuper, MainThread and the JetBrains NotNull. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState. The view-model factory is ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. The Javadoc on the volatile field names e2(), so that reference has to change to componentManager() as well.

I could explain the short names with comments, or add local aliases. But the overrides have to match the interface's real method names anyway, and comments would go stale. Using the library's names directly is the only option that holds up. The wrapper creation is the one spot that changes shape: instead of constructing the inner wrapper class k_2.a_2 directly, both initComponentContext and onGetLayoutInflater call FragmentComponentManager.createContextWrapper. That factory probably returns the same kind of wrapper, and I should confirm that before relying on it.

There are a few edge cases. The field componentManager and the method componentManager() now share a name. Java allows that, but inside the getter every unqualified use must still mean the field, so the double-checked locking keeps the same meaning. The attach check has to keep its exact condition: it passes when componentContext is null, and otherwise the activity found from the wrapper must equal the one passed in. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay exactly as it is. The injected flag still guards the cast to OtherBankAccountDetailFragment and the call to injectOtherBankAccountDetailFragment, and that cast can only succeed for the real subclass.

The sibling bases for MoneyTransactionResultFragment, OtherBankAccountDetailInformationFragment and CloseAccountSelectionFragment get the same renaming, so the Hilt bases stay consistent with each other. Any code elsewhere that calls e2() or j1() on these fragments needs a look, because those names will stop compiling. I also need to check that OtherBankAccountDetailFragmentComponent still declares injectOtherBankAccountDetailFragment.

For tests, compiling is the first real check, since the overrides must line up with GeneratedComponentManagerHolder. Beyond that, a fragment test should confirm three things. Attaching injects exactly once. A second attach with a different activity fails with the message above. A second attach with the same activity succeeds. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and that the inflater returned by onGetLayoutInflater carries the component context wrapper.